StartupTracker types its lazily built launch state as db.q_2 and creates it through db.a_2.d. These names are hard to read and hide what the field is. It should be written as a plain Kotlin Lazy so readers and callers see its real type.

Today StartupTracker's static block builds a StartupState with reason "unknown" and assigns it to launchState. Separately, it sets launchStateLazy by passing a LazyDefaultsFactory of kind 6 to db.a_2.d, and the field is declared as db.q_2. Those names are unclear, so anyone reading this class has to chase them to learn that the field is a lazily computed value. The related files are moving to recognizable library names in the same way (MediaRouter.Callback, LifecycleEventObserver, isSuccess). So I'll declare the field as kotlin.Lazy and build it with kotlin.LazyKt.lazy around the same factory.

This is a rename of types, not a change in behaviour. launchState and the factory kind stay as they are. I'll need to check every reader of launchStateLazy, since they probably call the old accessor and must switch to getValue. I also need to confirm that LazyDefaultsFactory satisfies the Function0 that lazy expects. A test should check that launchStateLazy yields the kind-6 default and that launchState still carries reason "unknown".